The DI factory classes in the app's injection packages implement and depend on unclear short-named types (xl.a_2 as the provider interface, rk.b_2.e as the null check on module results). This makes the wiring hard to read and hard to connect to standard Dagger/JSR-330 tooling. They should use the standard provider interface and Dagger's provides-null-check, with no change in behaviour.

SessionFactory2 currently implements a_2<NetworkConnectionRepository> from xl, and its static provideNetworkConnectionRepository passes module.createConnectionMonitor() through b_2.e from rk before returning it. Every other factory follows the same pattern: ControllerFactory, StoreFactory, ServiceFactory, ConnectionProvider, the two ConfigFactory classes, and others. Those names say nothing about their roles. Judging by their use, a_2 is a provider interface with get(), and b_2.e is a non-null check on @Provides results.

I'll replace a_2 with javax.inject.Provider and b_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. These are the standard counterparts. I'll do it everywhere in one pass so that provider-typed fields and constructor parameters, like ControllerFactory's handlerProvider, still type-check against SessionFactory2. Keeping both types in parallel would need adapters, and I don't see a reason for that. One ConfigFactory doc comment still mentions rk.b_2.e and should be updated. Tests should check that get() still calls the module each time and that a null from the module is still rejected.